The month sheet has two problems. On GTK, opening it leaves the cursor somewhere other than today's weight field, so users must click before typing. Whether trends show as absolute or relative values is also read only once per program run, so a changed preference does not show until restart. This blocks reliable UI tests too. Both should just work.

Right now _showAbs in MonthDialog is a static final field. It takes its value from the preferences the first time the class loads and never reads it again. Every later dialog in the same JVM therefore uses that first value, and so does every later test that prepares different preferences. Making it an instance field means the value is read when each dialog is created, and that matches what the preference means. Its use in the trend-label code stays as it is, and only the comment there needs rewording.

For focus, the code calls forceFocus on the text field for today's date at the end of building the sheet. On GTK, the first layout of the opened shell hides and shows the rows, and that drops the focus. I could try to predict when that layout happens, but it is simpler to keep the immediate call and queue one more forceFocus with asyncExec. It runs after the open has settled. It has to check isDisposed, because the dialog may close before the runnable runs. A test should check that today's weight field holds focus after the sheet opens, and that the trend label follows the current preference.